The navigation filter writes a wrong OData $filter for some WHERE clauses, and it no longer builds against the current column and operand APIs. With more than two conditions joined by AND, the nested part can be written twice, and after it the outer AND forgets that it is still inside a binary operation. A NOT writes its operand straight into the filter and ignores whether that operand can be translated at all. I want these cases to produce one correct $filter, or none when a part is unsupported, so the request sent to the service matches the query.

Right now `NavigationFilter.buildFilter` handles an `AndExpression` by setting `inBinaryOperation` to true, building the left and right sides, and then setting the flag back to false. If both sides are supported, it hands the whole node to `super.buildFilter`, which writes it into `whereClause`. The problem is nesting. A chain such as `a AND b AND c` is parsed as one AND inside another. The inner AND sets the flag to false when it finishes, so the outer AND then builds its remaining side as if it were at the top level. The inner AND also calls `super.buildFilter` for its own node, and the outer call then writes the whole tree again. So the nested part ends up in the output twice.

My fix is to save the incoming value of `inBinaryOperation` before setting it, and to restore that saved value afterwards instead of forcing false. I also use the saved value to tell whether this AND is nested. A nested AND that is fully supported only reports `FilterSupport.FULL` and writes nothing. The outermost AND stays the one place that calls `super.buildFilter` for the tree. I choose this over clearing or rebuilding the buffer afterwards because the base class already knows how to render the complete expression. The only thing needed from the inner levels is a yes or no on support.

The `UnaryExpression` branch has a matching flaw. It calls `buildFilter` on the operand with the real `whereClause` and throws away the result. That leaks the operand's text into the output, and a NOT around something unsupported, such as a contains-style LIKE, is never rejected. I will test the operand against a throwaway `StringBuilder` and return `FilterSupport.NONE` if it cannot be written. Otherwise the branch falls through as it does today. That keeps the buffer clean and lets the rendering of the NOT stay with whatever the method does after the branch chain. I still need to check that this later path really writes unary nodes the way I expect.

The rest of the edits bring the class in line with the renamed APIs that `FilterTranslator` and the new `FilterBuilder` already use. The LIKE pattern comes from the operand's `literal` rather than `value`. Column settings come from `getProperty` rather than `getAttribute`. The emptiness check becomes `ConfigUtil.isNullOrEmpty`. These renames apply to the supported-operators lookup, to `appendColumn` (which skips navigation columns marked by `other:navproperty`), and to the loop that collects navigation property names. The behaviour there should not change, apart from the emptiness check possibly also covering null. I should search the project for other callers of the old names.

Edge cases to keep in mind are deeper AND chains, an AND nested inside a NOT, and a NOT nested inside an AND. In each one the flag has to come back to exactly the state it had on entry. If either side of a nested AND is NONE, it still returns NONE, and that must travel up so the outer level writes nothing.

Tests should check these cases. A three-way AND of supported comparisons should produce exactly one copy of each condition in `whereClause`. An AND whose second side holds an unsupported LIKE should return NONE and leave the buffer empty. A NOT around an `EndsWith` or `Contains` LIKE should return NONE. A NOT around a supported comparison should write its text only once. An AND nested inside a NOT should leave `inBinaryOperation` false once the call returns.